The time picker's constraint-layout closure imports Compose and ConstraintLayout types under aliases that hide what they are. MutableState appears as CallbackBundle, CompositionSource as CompositionOrigin, ConstrainedLayoutReference as ConstraintSnapshot and ConstraintLayoutScope as LayoutScope. A reader sees "CallbackBundle<LocalTime>" and has to go back to the imports to learn it is plain mutable state. Sibling closures in other screens have the same problem, some with even more cryptic aliases. The types should appear under their real library names so the code can be read and searched without that lookup. Behaviour must not change.

Right now TimePickerTimePickerInlinedConstraintLayoutClosure takes constructor parameters typed with import aliases. contentTracker, start, end and selectedTime are CallbackBundle. compositionSource is CompositionOrigin. scope is LayoutScope. The channel carries ConstraintSnapshot. The internal compositionSource property is also typed CompositionOrigin?. Each alias maps one-to-one to a real androidx type, so they add nothing except confusion. The worst is CallbackBundle: the name suggests a holder of callbacks, but it is MutableState. ConstraintSnapshot also hides that the values are ConstrainedLayoutReference instances.

The fix is to import MutableState, CompositionSource, ConstrainedLayoutReference and ConstraintLayoutScope directly and use those names at every use site. That covers the constructor parameters, the generic arguments, and the type of the compositionSource property. I could keep aliases and just pick better names, but that still forces a detour to the imports. Import lines that already use real names, such as Channel, Composer, LazyListState, LocalTime and DateTimeFormatter, stay as they are. Since an alias is only a compile-time name, the class signature, the Function2<Composer, Int, Unit> supertype and the invoke body stay the same in meaning. Only the spelling of the types changes.

The same cleanup belongs in the related closures. These are TimePickerTimePickerInlinedConstraintLayoutClosure1x1, which constructs a ConstraintSnapshot from scope.container.copy(), and the inbox, stream-element and body-row closures that use aliases like tl8, y13, o5a, dx1 and dx2. Each file's aliases are local to it, so each file has to be edited separately.

Nothing here changes runtime behaviour, so no new test is needed. The check is that the module still compiles. The existing tests around the time picker and the other closures should pass unchanged. I also need to confirm that no alias name is still used in these files after the edit.